When a connection attempt finishes after the manager has already been stopped, the abandoned MQTT client is disconnected unconditionally before it is closed. Whether or not it connected, the client should be torn down cleanly, the same way a normal stop tears one down.

There are two teardown paths in MqttClientManager today. In the normal stop path, the current client is cleared, disconnected with a 1000 ms wait only if `isConnected()` is true, and then closed. In the path for an abandoned connection attempt, where the attempt is discarded and the posted runnable releases `connecting` on the main handler, the code calls `disconnect(0).waitForCompletion(1000)` with no connected check and then closes the client. If that client is not connected, the disconnect probably throws an MqttException. When that happens the catch logs it and `close()` never runs, so the client stays open.

I'll move the guarded disconnect-then-close sequence into one private helper and call it from both paths. Sharing it means the two teardowns can't drift apart again, and the abandoned path picks up the `isConnected()` guard. The log tag and message stay the same. A test should release a never-connected abandoned client and check that close still runs and no exception is logged. It should also check that a connected client is still disconnected before it is closed.